The player trade window misbehaves. Pressing Offer sends the wrong request to the server, so the other player never receives the offered items. Cancelling a trade hides keyboard routing when it should bring it back, which leaves the player without hotkeys after the window closes. The window also still depends on older UI pieces (item details panel, quantity picker, entity data, sidebar accessors) that the rest of the UI has moved away from. Offers should reach the partner, closing should restore normal input, and the window should use the same shared components as the other item screens.

Right now `TradeWindow2` builds its offer by asking the game for the `Emote` service and calling `setOfferedItems` on it with a copy of `offeredEntries`. The copy is deliberate and I keep it, because later edits to the offered list must not change what was already sent. But an emote request is not a trade offer, so the server never sees an offer. The service I need is `PlayerTradeOfferRequest`. The finalise and cancel paths already use the proper trade requests, so only the offer call is wrong.

The cancel handler in `getActionId` calls `screen.hideTable(KeyEventRouter.class)`. While the trade window is open, key input is routed elsewhere. Leaving should hand control back, so this has to be `showTable` rather than `hideTable`. The rest of that method stays as it is: it sends `PlayerCancelTradeRequest` with `TradeStatus.CANCELLED` and clears the item grid. The sell dialog for shops follows the same pattern, showing the table it returns to when the user leaves.

Several pieces here lag behind the shared UI. The equipment panel now uses `ItemSummaryTable` for its details panes, so I'm moving the trade window's `ItemDetails` onto it as well, with the same constructor arguments. That keeps item descriptions consistent across screens. The quantity prompt for stacks opens only when the count is greater than 1, and it currently fetches `QuantityMarker` from the screen. It should fetch a trade-specific quantity dialog that still takes `setButton(thumbnailButton)` and is then made the active table. Shop selling already has its own subclass of the common quantity dialog, so a trade counterpart fits that pattern. When the user cancels the prompt, the quantity of 0 is still what `updateOffer` treats as the whole stack. Partner data comes from `entityComponents`, which now holds `SpawnComponent`. I still read `entityName` and `playerTier` from it, so I need to confirm both fields exist there.

Inventory and gold were read through `SidebarPanel.getCloseButton()`, which is clearly the wrong accessor for item data. They now come from `getSlotList()`: `getItems()` for the inventory and, for the gold total, `getCooldown()`. That name is unclear for a gold value, so I want to check what it actually returns before relying on it. The comment warns that the currency buttons and `recalculateGold` both depend on this value being the real gold total. Partner items were sorted with `new ItemComparator()`. I'm switching to the `ItemComparator.forItems()` factory so this sort matches the other screens.

There is also a naming change. The base class now exposes the client as `game` rather than `context`, as the spellbook panel already reflects. So the constructor, `setup`, `bindEvents` and every `context.` use in this class become `game`. The request sends and the thumbnail buttons are the main callers. Nothing in their behaviour changes, but any `context` reference I miss will fail to compile, which at least makes mistakes easy to find.

Tests should pin down several things. Pressing Offer must send a `PlayerTradeOfferRequest` carrying a list that stays unchanged when `offeredEntries` is modified afterwards. Cancelling must show the key router again and send the cancel request with status CANCELLED. Selecting a stacked item with a count above one should open the trade quantity dialog bound to that button, while a single item should not. Partner items should come out in comparator order, and the gold figure read at open should be the one the currency buttons are built from.